The obstacle class spells out the folder "images/obstacles/" by hand in six places: where the house, bug and bounding-box atlases are queued for loading, and again where each is fetched back from the asset manager. If the folder is ever moved or renamed, every copy has to be found and edited, and a single missed or mistyped copy makes the fetch key stop matching the load key, so the lookup fails at runtime. The folder should be named in one place, and the loaded files and their behaviour should stay exactly as they are.

The static load(AssetManager, SoundManager) method stores the managers and queues three atlases: houses.pack, bugs.pack and boundingbox.pack, each under the literal "images/obstacles/". The constructor then fetches bugs.pack and houses.pack from ASSET_MANAGER using the same literal. The reset path, which recreates boundingBoxSprite every time, fetches boundingbox.pack the same way. The asset manager looks assets up by their exact string, so a fetch only works if its path matches the one used at load time character for character. With the folder typed out six times, nothing keeps those copies in step.

I'll build every one of these paths from a single static string prefix and append just the file name. I need to check whether the class already has such a constant, and define one if not. The trailing slash has to live in the prefix. Concatenation is plain, so prefix plus "bugs.pack" must produce the same "images/obstacles/bugs.pack" as before. Otherwise both load and get would point at a different file. I'm deliberately not wrapping the load and get pairs in a helper or a small table of atlas names. That would be a bigger change in structure than this needs. Swapping the literal keeps each call where it is and easy to read.

The splat sounds under "sounds/bug_splat_" belong to a different folder, so I leave them alone. The "bug_death" and "box" region names are not paths, so they stay too. The prefix must be in place before load runs. A static final string constant is, so the order of static setup is not a concern. A test should pin down that, after load and finishLoading, constructing an Obstacle and resetting it fetches all three atlases without a missing-asset error. It should also check that the keys the asset manager reports for these three atlases are still exactly the old "images/obstacles/..." strings.